When the application starts with online mode allowed, the Firestore listener can pick up reports before the parts it relies on are ready. Report downloads then go through CloudStorageOperations before that bean has started and set its statics, and the message broker may not be injected yet. The listener should only run once both are available, so that early reports are not lost or fail.

FireStoreController does its setup in its constructor. When variableFactoryService.isInit() and isOnlineAllowed() are both true, it enters a try block that probably connects to Firestore and starts the listener. Two things can be missing at that point. MessageBrokerService is injected by @Autowired on a field, and Spring only fills fields after the constructor returns, so anything the constructor starts that calls messageBrokerService early can hit null. Downloading a report the listener finds goes through static state in CloudStorageOperations, which is set only when that bean starts. Nothing orders the two beans, so this controller can be built first.

I will pass MessageBrokerService as a constructor argument and make the field final, so it is set before any listener work begins. The static dependency cannot be injected as an argument, so I will add @DependsOn("cloudStorageOperations"), with a comment explaining why. This relies on the bean being registered under that exact name, which I still need to check. A test should build the context with online mode on and check that the cloudStorageOperations bean exists before this controller, and that messageBrokerService is not null inside the constructor.